The collapsed report header binding exposes `carouselIndicator` and `differenceNotChanged` as plain `View`. Every caller that wants to set the "not changed" text or drive the page indicator has to cast first. That is noisy, and a wrong cast only fails at runtime. The binding fields should carry their concrete widget types, the same way `title`, `value` and `difference` already do. Callers should then be able to use them directly, with the compiler checking the types.

Today `AtViewReportHeaderCollapsedBinding` declares `carouselIndicator` and `differenceNotChanged` as `View`. The constructor takes them as `View`, and the bind path looks them up through `f6_2.a(rootView, id)` with a `(View)` cast. The neighbouring fields `title`, `value` and `difference` are already typed as `TextView` and `DeltaTextView`. Only these two lost their precise type, which probably forces casts wherever the header is filled in. The layout probably places a `PageIndicator` under `R.id.carousel_indicator` and a `TextView` under `R.id.difference_not_changed`. I should confirm that in the layout XML before changing the types. If I tighten the types and the layout disagrees, inflation fails with a `ClassCastException`.

I'll fix this inside the binding rather than adding helper accessors that cast, so the field types match the layout. That means importing `PageIndicator` from the reportsviewer widget package and updating three things together: the field declarations, the constructor parameters and the casts in the bind method. The missing-view `NullPointerException` checks stay as they are. The same kind of retyping is happening in the OOS product, SOS KPI, Jaltara KPI and POSM KPI bindings, so it should be done consistently. I also need to look at callers: any existing `(PageIndicator)` or `(TextView)` casts on these fields become redundant and can be dropped. A test should inflate the collapsed header and assert that both fields have the expected classes and are non-null.